The network speed service's measuring loop waits inconsistently between rounds. It pauses after a successful measurement, after an I/O failure and while offline, but a malformed URL error skips the pause, so the loop can spin without rest. Every round should wait the same one second, whatever its outcome, so the service never hammers the CPU or network.

Right now the background thread in NetworkSpeedService calls Thread.sleep(1000) in three separate places. One is at the end of the successful measurement after the "network_speed" broadcast. Another is nested in the IOException handler with its own InterruptedException catch. The third is in the offline else branch. The MalformedURLException handler only prints the stack trace and falls through, so that path loops again immediately. The outer try also needs an InterruptedException catch only because the success-path sleep lives inside it. The cause is simply that the pacing was attached to individual outcomes rather than to the loop itself.

Instead of adding a fourth sleep to the MalformedURLException branch, I want a single sleep after the connectivity if/else, at the bottom of every iteration of while (running). That removes the duplicated sleep blocks and the outer InterruptedException catch, and I'll update the loop comment to say it waits after each measurement, failure or offline check. Interruption behaves as before: it is logged and the loop carries on until running goes false. A test should check that a malformed URL or an I/O failure still leaves about a second between attempts, and that broadcasts stay paced after success.